In TimeLineListFragment, the handler that removes a deleted video from the timeline list already runs on the main thread, yet it still wraps the adapter refresh in a redundant hop to the UI thread. Make the refresh happen directly so the list update and the adapter notification happen together.

removeVideo is subscribed with ThreadMode.MAIN, so the event bus already delivers RemoveVideoEvent on the main thread. The method removes every entry in list whose id matches getVideoId(), then hands notifyDataSetChanged on adapter4 to runOnUiThread. That wrapper adds nothing on a thread that is already the UI thread. If the helper posts to the queue rather than running inline, it also opens a gap: the backing list has already changed, but the adapter has not been told. A layout pass in that gap could see stale counts. Calling adapter4?.notifyDataSetChanged() directly keeps the mutation and the notification in the same frame, which matches what the KDoc already says.

With the call gone, the runOnUiThread import from lego.util is unused, so I drop it. I also reflow the comment. When nothing matches, removeAll is a no-op and the full refresh still fires, as documented. A null adapter4 stays a safe no-op through ?. call. A test should post a RemoveVideoEvent and check that matching items are gone and the adapter is notified right away, before the main looper is idled.